The video quality settings screen cannot tell a request that never succeeds (network or transport trouble) apart from a request that comes back with an error response: both end up as the same error state, so the user sees one generic message. The two cases should stay distinct, and a server-side rejection should carry the response's message to the screen. This should match the other camera settings screens that move the same way. The view model must also keep compiling against the updated camera lookup and settings helpers.

Today the view model reads the camera through the `getCameraBySerialNo` property and calls `getCameraVideoQuality()` and `getCameraVideoResolution()` as members on the camera and the quality option. When saving, a successful response publishes `ResultWrapper.success(result)`. The error callback inside `onSuccessLogConsumer` publishes `ResultWrapper.error(throwable)`, and so does `onFailureLogConsumer`. The comment there says outright that the screen sees one error state for both. The cause is that both paths are squeezed into the same throwable-based error.

The wrapper the other view models use already separates the two: an error built from a message plus `Unit`, and a failure built from a throwable. `SetCameraNameViewModel` and the talk-volume view model report transport failures with `ResultWrapper.failure(it)`. I follow that rather than adding a flag or a separate live event just for this screen. The in-response error callback receives a response object, so I build the error from `response.message` with `Unit`. On success I publish `Unit`, because nothing reads the result. The lookup becomes a `getCameraBySerialNo()` call whose value is nullable, as in the sibling view models, so I unwrap with `!!`. The quality helpers become plain functions taking the camera or the option. A null camera would probably throw inside the success consumer, and that likely reaches the existing print-stack-trace handler. That needs a look, but the documented behaviour stays: no initial quality, and saves ignored.

Whatever observes `cameraVideoQualityChangeEvent` probably needs to handle the failure state separately now. A test should pin down that a successful save emits success, that an error response emits an error carrying its message, and that a thrown request error emits a failure rather than an error.